The screen fragments in this package still return the old base fragment type from createPresenter, import the toolbar config from its former navigation package, and send clicks to the adapter field. They need to build against the reworked presenter, toolbar and click-handling types.

Right now PagerListFragment's createPresenter returns app.ui.BaseFragment, the toolbar config is imported from app.navigation, and onClick forwards to adapter.onClick. The presenter contract is now expressed through app.ui.BasePresenter and ToolbarConfig lives in a toolbar package, so the signature and import have to follow. Returning MainScreenFragment as a BasePresenter probably depends on that class implementing the new type, which still needs a look. I'll import BasePresenter instead of writing the fully qualified name.

Clicks should go to clickHandler rather than adapter, which presumably is what the base class now exposes. Nothing here null-checks it, so I'll write the requirement into the doc comment: clickHandler must be non-null by the time a click arrives. The same edit repeats across the sibling screens (PagerFragment, ArtistFragment, AlbumFragment and others). A test should check that each screen's createPresenter yields the expected presenter class and that a click reaches the assigned handler.